Three behaviours around a shop's reviews and complaints have no tests, and each is easy to break without anyone noticing. First, when a shop's reviews fill a whole number of pages exactly, pulling up at the end of the list should still load the next page. Second, when a user picks one complaint type, then switches to the last one, 其他, and types their own reason, the complaint must be filed under 其他's type with that text. Third, a review with a rating and only the user's own tag, and no preset label, should be accepted and stored with just that tag.

The review list test starts the details page with a few reviews, among them 阿花's "上菜很快" from eight days back and "锅底很香". It then checks the rows, but it never pages. I want to set the fake backend's `pageSize` to 2 and add two older anonymous reviews, nine and ten days back. That gives four reviews, which is exactly two full pages. A full first page is the case where the app could wrongly decide there is nothing more to load, so that is the case worth pinning. Because the new reviews are the oldest, "汤底浓" should end up in the fourth row once the second page arrives, assuming the list keeps its newest-first order.

To ask for more, the test has to drag the list's frame up past its end. SearchTest already has a private `pullUp` that does this, but it takes an `XRefreshView` and lives only in that class. Copying it into ReviewTest would leave two identical gesture helpers to keep in step. I'll move it into `AppRunner` as `pullUp(View frame)`, keeping the same down, move and up sequence and the closing settle. Taking a plain `View` lets ReviewTest pass the list's parent, and SearchTest's two calls become `app.pullUp(refresh)`. SearchTest then no longer needs its `SystemClock` and `MotionEvent` imports. Before pulling, I'll `setSelection(1)` and settle so the list is really at its end. Then I wait for the adapter count to reach 4.

For complaints, the existing test files one complaint and checks that the activity finishes. Next, I'll return to the page and open the complaint screen again. There I wait for the spinner to hold the four types, select index 2 and then index 3, and type an own reason into `et_othersreason`. The edge I care about is a type left over from the earlier selection. So the assertions are that the second stored complaint's `type` equals `complaintTypes.get(3).id` as a string, and that its content is "外卖迟到一小时". Choosing 其他 straight away would not catch a leftover type, which is why the step through index 2 matters.

For reviews, `reviewWithoutRatingIsRefused` already shows that a missing tag is caught on the phone, and that a missing rating is refused by the backend with nothing stored. I'll carry on from there. Tapping "服务热情" again should clear the preset label that was picked earlier. Then I set the rating to 5, add "老板热情" through the `iv_addTags` dialog and commit. The phone's tag check must count an own tag as a tag. The stored review's `labels` should be exactly that one item, with no empty entry or stale preset alongside it. I'll widen the test's comment to say that an own tag alone counts as a tag.

Each of these waits on an observable result rather than a fixed sleep: the adapter count, the number of stored complaints, and the review activity finishing. That keeps them steady when backend calls are slow. If any of them fail, the app code behind them will need a look too. I can't yet say what that fix would be.